The voyage interactor and its interface import RxJava's Completable and Single under opaque aliases, b_2 and w_2. Signatures like activateVoyage returning w_2<PostResponse> hide what kind of stream comes back. The same habit shows up elsewhere in the codebase with names like ResultSingle, Source, Signal and ServiceSingle. I want these types referred to by their real names, so readers and IDE tooling see Single and Completable directly. Behaviour must not change, and this is a readability and maintenance cleanup only.

Right now VoyageInteractor imports io.reactivex.Completable as b_2 and io.reactivex.Single as w_2, and uses those aliases throughout. That covers the return types of activateVoyage, getVoyageInfo and activateRoaming, the Completable.create that runs the account-state check before the repo call, the Single.just fallback to DataVoyageStatus() when the user is not authorized, and the Single.zip that merges voyageInfo with the service state. The aliases carry no meaning and are unclear to anyone reading the code. IVoyageInteractor declares the same signatures with the same aliases. So I have to rename both files together, or the override signatures stop lining up textually, even though the types would still match.

I could keep an alias and just give it a meaningful name, like some other files do. But that still means two names for one type, and some files already import io.reactivex.Single plainly. For example, TariffsCompareInteractor imports Single and also aliases it as TariffsSingle. The cleanest fix is to drop every alias and use the plain import everywhere. I'll do the same sweep in the notification, pokhanzum, country-detail, plus-chat and plus-social, SMS and report-email files. In the SMS interactor the alias Disposable2 actually names a SingleEmitter, which is misleading, so that one matters most. Where a file already has a plain import next to the alias, I remove the alias rather than adding a duplicate import.

This is purely a rename, so nothing at runtime changes. Nothing new needs testing. I only need the build to compile, and existing tests around activateVoyage and getVoyageInfo should keep passing: AccountStateException for a non-ACTIVE account, JsonException for a missing body. I should also grep for any remaining `as` aliases of RxJava types, since more files are involved than I've listed.